The censor button on a koo feed card handles its click in an odd place. The logic lives as one numbered branch inside a shared, general-purpose click listener. That branch casts its untyped arguments back to a feed item and a holder. The listener exists only to bundle unrelated handlers, so following what the censor button does means jumping between files and trusting an action number. Please move the censor click behaviour to sit with the censor card itself, and keep exactly the current behaviour.

Right now KooFeedCensorViewHolder sets its button listener to MultiActionClickListener with action id 1, passing the entity and itself. In that branch, the listener casts target to FeedItem and argument to KooFeedCensorViewHolder. It then checks whether the QnA feed entity's mThreadContentList is non-empty. If it is, the listener walks the list and calls updateCensorContent once for every thread item whose contentId equals the entity's content data contentId, fetched through ColumnMeasurePolicies.getContentData. That can mean zero calls or several. If the list is empty, it calls updateCensorContent once. The dispatch by integer and the casts add nothing. They only make the holder's behaviour hard to read and tie the holder to a grab-bag class.

I'll write the handler as a Kotlin lambda in the holder's bind code. It reads getmQnAFeedEntity() once, uses isNullOrEmpty on mThreadContentList, and compares each thread's contentId with qnaFeedEntity.contentData.contentId. That should be the same value the helper returned, though I'm inferring that and it's worth a quick check. I'll keep the loop's quirk of calling updateCensorContent once per match rather than at most once. Changing that is not part of this task, so the comment will state it plainly.

Once the lambda is in place, case 1 in MultiActionClickListener goes away. Case 0 now returns directly before case 2. The imports only that branch used also go: FeedItem, KooFeedCensorViewHolder and List. ChannelContentData stays imported, and I should confirm another branch still needs it. The holder also drops its MultiActionClickListener import. I also need to confirm nothing else constructs the listener with id 1. A test should bind a censor holder and click the button in three cases: with no thread items, expect exactly one update. With several matching thread items, expect one update per match. With thread items and none matching, expect no update.